Stopping an in-progress recording when a fragment's view is destroyed currently needs a bulky empty result listener in every fragment that records. Teardown should just stop the recording without pretending to handle results nobody uses, and it should not crash.

Today onDestroyView in WholeImitateSyntaxFragment checks binding.ivRecord.isChecked() and, if a recording is running, calls SingSongUtils.getInstance().recordStop with an anonymous SingSongRecordEndListener. Both onRecordResult and onRecordPath are empty. SeeVideoToQuestionFragment and WholeImitateSoundmarkFragment repeat the same block. The listener only exists because recordStop seems to demand one. The cleaner contract is that callers which do not care about the result pass null. That removes three copies of dead code and keeps the teardown readable next to stopPlayBack and cancelCountDown.

A shared no-op listener constant would also work, but null says more plainly that the result is ignored. The risk is inside SingSongUtils. I still need to confirm that recordStop, and any callback it fires later, possibly on another thread, checks for null before calling onRecordResult or onRecordPath. If it does not, I add that guard there. A test should stop an active recording with a null listener, let the end callbacks fire, and expect no exception. It should also check that a real listener still receives the path and result.